This image cache for form pictures is hard to read and maintain. Its null checks, equality tests, path splitting and file copying all go through helpers with short, unclear names such as l_2, db.f_2.J and ta.f_2.b, so a reader cannot tell what each call does without tracing it. Other classes in the forms code now use the readable Kotlin standard-library names. This class should do the same so it is consistent with them and can be reviewed with confidence. How images are stored, looked up, copied and cleaned up must not change.

Right now the class reaches its helpers through cryptic names. l_2.e(x, "name") guards each public parameter. l_2.d(x, "getHash(...)") checks values returned from getters. l_2.b(x) asserts that a local is non-null, and l_2.a(a, b) is a null-tolerant equality test. prepareFile cuts the resolved path at db.f_2.J(pathAbsolute, "/", 0, false, 6, null) and creates the parent directory. storePictogramResults copies the pictogram source file with ta.f_2.b(src, dst, true, 0, 4, null). None of these names says what it does. Neighbouring classes such as the reference resolver and the sent-file cache are being moved to kotlin.jvm.internal.Intrinsics and the kotlin.* packages, so this file is now the odd one out.

For the plain checks the mapping is direct. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual. I keep every message string exactly as it is ("taId", "formImage", "getOrderModels(...)", "getHash(...)" and the rest), so any failure still names the same value. The areEqual calls matter for logic. One decides whether a "generic" form is skipped. Another attaches the image model to the form's own order when its Ta_id matches taId. A third adds it to the session order only when that order is not the same as the form's order. These must stay null-tolerant equality tests and not reference comparisons.

The two calls that carry extra trailing arguments need more thought. The trailing 6 and 4 look like bit masks for parameters the caller left at their defaults, followed by an unused null. I could keep calling a Kotlin "$default" style entry point, but those are awkward from Java and hide the real meaning. For the path split, what is wanted is the last "/" with the search starting from the end and case not ignored. That is what String.lastIndexOf("/") gives, and it reads plainly, so I use it instead of the StringsKt overload. For the copy I call kotlin.io.FilesKt.copyTo(source, target, true, 8192) directly. The overwrite flag stays true, and since Java cannot skip the last argument, I pass the buffer size explicitly. The 0 passed today sits in the position the mask probably marks as defaulted, so I need to confirm that 8192 matches copyTo's default buffer size.

Everything else stays as it is. That includes the baseDir/<taId>/forms/<formIdentifier>/<itemIdentifier> layout, the update() gate on OrderFeed and loaded parameters, deleting files that match the image identifier before writing the new result, and deleteFormFiles touching only the forms subtree. The imports change from wa.l_2 to kotlin.jvm.internal.Intrinsics. The fully qualified db.f_2 and ta.f_2 references go away. That is safe only if nothing else in this file still uses them.

Other files need the same treatment. The resolver switches to StringsKt.contains, CollectionsKt and a Companion field. The sent-file cache moves to Function2.invoke and gains getPhotoFiles. A fragment now depends on ActionController. After the build I still need to search for leftover uses of these short helper packages, so that nothing resolves against two different implementations.

Tests should fix the current behaviour in place. buildImagePath should return "T1/forms/F/I/H"-shaped paths, including the case the comment describes where the identifier is null or empty. prepareFile should create the parent directory of a nested path and return the resolved absolute path unchanged. storePictogramResults should overwrite an existing destination file and produce the same bytes as the source. It should skip "generic" forms and an empty taId, and add the image model once when the form's order and the session order are the same object. The public methods should still throw when given null, with the parameter name in the message.